Every time the app starts, it loads the product list and the profile lists (districts, races, reasons) into the local database. Rows saved by an earlier start stay there, so the lists build up stale or duplicate entries over time. Each start should leave exactly the freshly loaded set in the database, replacing whatever was stored before, so screens never show outdated choices.

The startup path currently writes the loaded products, districts, races and reasons into the database through their DAOs. Nothing clears what a previous start left behind, so on any start after the first the tables hold old rows plus the new ones. The existing test only covers a clean first start. It checks that the app lands on ActivityLogin and that the tables hold 4, 3, 4 and 3 rows, and with an empty database that passes whether the load adds or replaces. I want the load to replace the contents of each table. Clearing and inserting should probably happen together per table so a failure partway through never leaves a half-empty list. That means the startup loading code, and possibly the DAOs if they lack a clear or replace operation, need changes I still have to make and check.

For the test, I rename it to say that the start replaces data. Before starting the app I seed each table with an "old" row whose id is "99", running the seeding on a single-thread executor off the main thread. I then start the app and count the rows on that same executor. Id 99 is probably not among the loaded ids, so an upsert keyed by id would not remove it. Expecting exactly 4, 3, 4 and 3 rows pins true replacement: any leftover old row makes a count one too high.